The karma screen's sound player is never released, so leaving the screen leaks the native media resources. Tearing down the view can also create a player that was never used, only to check whether it is playing. If sound is playing when the view goes away, it is stopped in a way that stops it from being played again later. The screen should free the player when it is destroyed, and touch the player only if it was actually created. When the view is torn down, playback should halt but the player should stay usable.

Right now `mediaPlayer` is a property delegated to `lazy` that calls `MediaPlayer.create(requireContext(), ...)`. `onDestroyView` reads it to check `isPlaying`. That read builds a player even when no sound was ever played, and at that point it also needs a context. Nothing ever calls `release()`, so every created player leaks. And `stop()` moves a MediaPlayer into the Stopped state, where `start()` fails unless `prepare()` is called again. The fragment instance can outlive its view and build a new one later. When that happens, the same lazy player would come back unusable.

I'll keep the `Lazy` object in its own field and delegate `mediaPlayer` to that field, so I can ask `isInitialized()` without forcing creation. `onDestroyView` will only act on an existing player, and it will `pause()` plus `seekTo(0)` instead of stopping, which leaves the player ready to start again. `onDestroy` runs once for the fragment instance, so that is where I'll release the player, again only if it was created. A plain nullable field would also work, but it would mean null checks wherever the player is used. Tests should confirm three things: destroying the view without playing anything creates no player, sound plays again after the view is recreated, and `release()` is called exactly once on destroy.